The "again star" screen's presenter no longer compiles. The API client has moved to a new package, and the service methods for loading the star-exchange data and exchanging stars have been renamed there. The fragment still needs to load its initial star data and submit a star exchange. It should talk to the current API client so the module builds and the feature keeps working.

AgainStarPresenter imports ApiClient from the old api package. Its loadAgainStar calls getService().getAgainStar(), and its exchangeStar(long) calls exchangeStar(num). The client now lives under app.api, and its service exposes these endpoints under other names. The sibling presenters show the same pattern: FamilyDataPresenter switches to deleteFamilyMember and getFamilyBoardInit, and the new presenters all import app.api.ApiClient. So this file breaks on the import and on both method names. Nothing is wrong with its logic. I map getAgainStar to getStarsInit and exchangeStar to exchangeStars.

I keep the rest of each call as it is: the explicit BaseModel<AgainResult> and BaseModel<Object> transformer generics, the scheduler, the bindToLifecycle on the fragment, and the subscribers. The new presenters drop the type witnesses, but rewriting the style here isn't needed and only adds risk. I should still check that the return types of getStarsInit and exchangeStars match BaseModel<AgainResult> and BaseModel<Object>. Otherwise the explicit generics won't compile. A test or build check should confirm that loading goes through getStarsInit and that exchanging passes num unchanged to exchangeStars.